The knowledge video screen and several other screens no longer build, because their view-binding classes cannot reach the activity's view fields or the immediate-play handler. Every bound view must be populated again, and tapping the immediate-play button should expand the app bar.

Today ColledgeKnowledgeVideoActivity keeps videoContainer, contentContainer, immediatePlayView, toolbar, collapsingToolbar, appBarLayout and screenLayout as private fields. It also keeps expandAppBar private. Its binding class still assigns to old names such as mFlVideoContainer and calls onImmediatePlayButtonClicked, and neither exists on the activity. The binding class assigns fields directly, so it needs non-private members with the current names. I drop private to package-private on the seven view fields and on expandAppBar. I point the binding at the new names and wire the debounced click to expandAppBar. I do not rename the fields back to m-prefixed names, because the activity body already uses the short names.

The same fix applies to ColledgeTitleDetailWithCoverImgActivity, CollegeCourseSimpleIntroVM and UserInfoSetActivity. The error strings like "field 'mFlVideoContainer'" are only diagnostics, so I leave them as they are. Unbind must null the renamed fields. A test should check that all seven views are non-null after binding. It should check that a tap on img_immediate_play expands the app bar, and that unbind clears the fields.